A feed timeline opened on its own, outside a timeline group, does not build its own feed view model, while one hosted in a group does. That is the wrong way round, so standalone feeds do not load their feed result. Missing analytics screen, tab or filter groups also reach the view model as nulls. Separately, feed taxonomy values are now lists, and the bottom leaderboard ad must still receive each taxonomy entry as one targeting value.

In onViewCreated-style setup, isDynamic is set true when the parent fragment is not a TimelineGroupFragment, yet the FeedResultViewModel.Factory is built only under !isDynamic. So the fragment creates its own view model exactly when it sits inside a group, and not when it stands alone. I flip the condition to isDynamic rather than changing how isDynamic is computed, because that flag is probably read elsewhere in the fragment with its current meaning. While I am there, I default the analytics values: the screen group becomes "" when absent, the tab group falls back to that defaulted screen group, and the filter group becomes "". Then the factory never receives null analytics groups, and the tab fallback cannot pass a null on either.

The second part follows from feedReference.taxonomy() now returning Map<String, String[]>. The ad parameters stay a map of strings, so I join each array with commas. I keep the ordering in which taxonomy keys are put after the fixed parameters, so a taxonomy key still overrides a fixed one such as "position". An empty array would join to an empty string, and a null array would probably throw, which still needs a look. Tests should check that a standalone timeline gets a view model with non-null analytics groups, and that a multi-valued taxonomy reaches the ad params comma-joined.